Starting a new chat does not reliably tie the conversation to anything else. The repository inserts a conversation with only a user id, name and avatar, while messages, renames and read marks all find a conversation by its conversation id. The code that starts a chat already knows which id it will use, but it has no way to give that id to the repository. A new conversation should be stored under the id the caller supplies, so that later messages and edits reach it. The repository should also refer to its data source and DAO operations by names that say what they do.

Today `ChatRepository` is a thin layer over two collaborators: a remote data source that returns `Flow`s, and a conversation DAO that does suspend database work. Both are typed under names that do not say what they are, and so are all the calls made on them. From the repository alone I cannot tell which DAO method renames a conversation and which marks it read. `createNewConversation(name, avatar, userId)` cuts the name to its first 30 characters. It then builds a `ChatConversation` with or without the avatar, depending on whether the avatar string is empty, and inserts it. Any failure goes to Crashlytics and is printed, and nothing is returned to the caller.

The real gap is the conversation id. The DAO writes `conversation_id` from `conversation.conversationId`. Messages are linked to a conversation through that same column, and `renameConversation` and `markConversationRead` look rows up by it. Because the repository never sets `conversationId`, the entity's default is used, whatever that is. A message the caller saves afterwards under its own id would then not join back to the conversation it just created. So I'll add a `conversationId` parameter to `createNewConversation` and pass it into both `ChatConversation` constructions, the one with an avatar and the one without.

I could generate the id inside the repository and return it, but the caller probably already holds the id it will use for the first message and for navigation. Handing the id in keeps one source of truth. I'm also not keeping an overload without the id. That would let callers go on creating conversations that nothing can find, and a required parameter makes the compiler point at every call site.

While I'm in the file, I'll type the constructor and `getInstance` against `ChatRemoteDataSource` and `ChatConversationDao`. The defaults become `ChatRemoteDataSource.create()` and `ChatDataBase.getInstance().chatConversationDao()`, and the annotation on `getInstance` becomes `@JvmStatic`. Each repository method then calls the DAO or remote method with the matching name. Four don't line up one-to-one: `saveMessage` goes to `insertMessage`, `createNewConversation` goes to `insertConversation`, `updateMessageStatus` goes to `updateMessageState`, and `saveChatItems` goes to `updateMessageItems`. I'm leaving the repository's public names alone, so callers only need to change for the new `conversationId` argument. The flow types become plain `kotlinx.coroutines.flow.Flow`, and the failure path calls `FirebaseCrashlytics.getInstance().recordException`. The singleton rules and the double-checked locking stay as they are.

Edge cases stay as they are: a name of exactly 30 characters is kept whole, a longer one keeps indices 0 through 29, and an empty avatar still leaves the entity's default avatar in place. The DAO inserts with `insertOrThrow`, so a database error, perhaps from a repeated conversation id if the schema forbids one, is caught by the existing `runCatching` and not passed to the caller. Every caller of `createNewConversation` still needs a look so that each passes the id it really uses for that chat's messages. Each call site also has to be checked for its order of string arguments, since `avatar`, `userId` and `conversationId` are all `String` and easy to swap.

A test should build the repository with `getInstance`-style injection of a real or in-memory DAO. It should create a conversation with a known id, save a message under that id, and check that `getConversationCombos(userId)` returns that conversation with that message attached. It should also check that renaming by that id takes effect, that a 45-character name comes back as its first 30 characters, and that the empty-avatar branch still stores the given id.